The content lambdas behind our buttons and cards take three opaque arguments in their invoke method: obj, obj2 and obj3, or p0 to p2 in some classes. Someone reading ButtonContent has to trace each cast to learn that the first is the receiver scope, the second the composer and the third the change flags. This makes the Compose skip logic and the per-kind branches harder to follow and review. I want these parameters to read as what they are, consistently across every such content class, with no change in behaviour.

In ButtonContent.invoke, every kind branch starts the same way. It casts the first argument to u.e0_2 as the button scope and the second to M.o_2 as the composer. It reads the third as a Number and takes intValue() of it as the changed flags. Then it checks the scope for null under "$this$Button" and applies the skip rule: the body is skipped when (flags & 17) == 16 and composer.x() is true. The parameters are still called obj, obj2 and obj3, so their roles only become clear from the casts repeated in four places.

I am renaming them to scopeObject, composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals buttonScope, composer and intValue, which the branches already use. Those locals stay as they are, because the comments and the skip logic refer to them. I could instead cast once at the top of the method, but the scope type is not the same everywhere. In CertificateButtons, case 0 casts to u.s_2, and EnrollmentCardContent's default casts to w.b_2. A per-branch cast with renamed parameters is the pattern that works for all of them. It also keeps the change a pure rename.

Several other classes follow the same pattern and get the same parameter names. They are CertificateButtons, ActionButtonContent, EnrollmentCardContent, and CourseActionContent, which uses p0 to p2. In CertificateButtons, the doc comment mentions obj by name and needs to say scopeObject. ActionButtonContent also has a constructor parameter and a local named state2. Both become state, since this.state removes any ambiguity. Other affected files probably follow the same layout but still need a look. The null-check message strings such as "$this$Button" must not change, because they name the Kotlin receiver, not the Java parameter.

Nothing should behave differently. It is still worth a test that calls invoke for each kind with the matching scope, a composer and a changed value, and confirms it returns Unit.INSTANCE. Another check should pass a null scope and confirm the failure message still names "$this$Button". A scope of the wrong type should still throw ClassCastException.